When a driver taps a finished ride in the profile's trip history, the receipt that opens is broken. The list underneath shows through the page. The receipt lines do not sit one under another. Each amount's unit shows an unrelated string instead of the toman unit that the ride rows in the list use. The receipt should be an opaque page that fully covers the list, with its lines stacked vertically and every amount labelled in the same unit as the rows. Otherwise drivers cannot read what they were paid.

In DriveHistoryDetailController, each item in receiptViewModel.items becomes a TripReceiptView that is added to receiptContainer. Its unit comes from getString(R.string.presenter_free_replacement_copy). That is the wrong string for an amount's unit, which is why every line shows unrelated text. The ride rows use R.string.pure_toman, so the receipt should pass that instead. That keeps the two places consistent and avoids adding a new string. The other two symptoms, the transparent page and the lines not stacking, probably come from the controller's root layout having no opaque background and receiptContainer not being vertically oriented. Those layout files still need a look to confirm.

The existing trip history test already waits until the receipt title reads "Receipt of ride 1", so I can build on it. First I assert that the controller view's background is non-null and that its getOpacity() is PixelFormat.OPAQUE. A null check alone would not catch a translucent color, so both are needed. Robolectric may not run a real layout pass, so I measure receiptContainer myself at an exact width of 480 with unspecified height, then lay it out. Without that step every child could report zero bounds and the stacking check would mean nothing.

Next I require more than one child, so the loop over the lines cannot pass without checking anything. For each line I compare the text of textview_drivehistoryridereceipt_unit against the pure_toman string. From the second line on, I check that its top is at or below the previous line's bottom. A horizontal LinearLayout would fail this, because its children share a top.